The test that checks error reporting in the node definition version manager repeats the same steps every time it saves the exception details through "Save As...". It clicks the button, waits for the "Save" chooser, selects a file and approves it, and this appears twice almost word for word. The duplication makes the test harder to read and easy to break if the chooser handling changes. I want each save through the details dialog written once and reused, with the test checking exactly what it checks now.

Right now addShowsErrorsForABadAddressAndForAFileThatIsNoDatabase drives the Exception Details dialog by hand each time it saves. It clicks "Save As...", waits for the "Save" window, finds its JFileChooser, and then calls setSelectedFile and approveSelection inside SwingUtilities.invokeLater. This happens once for the first save of details.log and again for the overwrite check, with the two copies differing only in the variable names chooser and again. A later step waits for a third chooser after the warning is closed, but it only finds it and does not press Save As, so it doesn't fit the same pattern.

I'll move the repeated sequence into a small static helper, saveAs(details, file), placed next to the other test utilities. Both call sites then become a single line. The selection and approval must stay inside invokeLater on the event thread. The helper should only start the save and return, so that the waits at each call site still do the synchronising: waitUntil on the log length for the first save, and Gui.waitFor("Warning") for the overwrite case. If the helper waited on the write itself, the overwrite path would block, because the warning appears instead of a finished write.

Nothing outside this test class needs to change for this. The test should keep asserting the same things: the saved log contains java.net.MalformedURLException, and closing the overwrite warning leaves the "kept" file alone and brings back a chooser.